Generating the CanNm post-build configuration header goes wrong for some variant setups. When a post-build variant criterion value has a name but no value text, generation fails with a number-parsing exception instead of skipping that entry. When a variation point has several conditions, each variant's label comes from its own condition, but its value id always comes from the first one, so variants are matched to the wrong criterion values. The comments around the shared "GLOBAL_DATA_PBCFG_H" entry also need to describe correctly how the macros and extern declarations end up stored under it.

In the variant-matching loop, the code reads only the first value set and its first criterion value. It then calls Long.parseLong on variantValueStr once the text is not "" and not "NULL" and the name is not empty. A null text passes those checks, because "".equals(null) and "NULL".equals(null) are both false. So parseLong gets null and throws. I want to add a null check ahead of the other conditions so that such an entry is skipped like an empty one. I prefer this to catching NumberFormatException, because a catch would also hide real malformed numbers.

When listVariant entries are built, the label comes from the current postBuildVariantCondition. The value id, however, is taken from IterableExtensions.head of _postBuildVariantConditions_1. With more than one condition, every variant after the first pairs its own label with the first condition's value, and the later comparison against valueId then matches the wrong variant. The fix is to read the value from the same postBuildVariantCondition the label came from. I keep the existing null guard on the list, so the path where the list is null still gives a null valueId.

The comments in genContent and genCanNmConfigArrayPB say the final sharedParts.put replaces the macro text from genAutoMacro and keeps only the last variant's extern. The wording ("Map.put") suggests the author assumed a plain map. I still need to check what sharedParts' put really does. If it appends, as I expect, the comments should say so and the call needs no change. Tests should cover three cases: a criterion value with null text and a non-empty name, which should not throw; a variation point with two conditions, where each variant gets its own value id; and the header content, which should keep both the macros and each matching extern.